The helper class `com.facebook.internal.y_2` has an unclear name, and so do its methods `I`, `x` and `z`. Call sites such as `AnalyticsCallbackHelper.onCompleted` cannot be understood at a glance. The class and methods should have descriptive names so readers can tell what each call does, and behaviour must not change.

Today `onCompleted` posts a `ShowRewardedAdTask(0)` through `y_2.I` when `z` is true and `ModelManager` is not crash-flagged. Any throwable goes to `CrashShieldHandler`. The name `y_2.I` says nothing. The same class appears elsewhere as `y_2.x` in the crash-report gate in `ConsentFeatureDispatcher` and as `y_2.z` in the cached-settings check in `SettingsInitTask`. Those appear to be a non-UI-thread runner, a data-processing-restriction check and a null-or-empty check. Renaming only the local calls would leave the class opaque. So I rename the class itself to `Utility` and its methods to `runOnNonUiThread`, `isDataProcessingRestricted` and `isNullOrEmpty`. Every importer then has to move together, including files I have not listed, which still need a look.

This is a pure rename. The guard conditions, the try/catch and the task argument stay the same, and only the import and the call name change. I should also update comments that mention the old name. In `SettingsInitTask` one comment refers to the "y_2.z check"; it should say the string must be non-null and non-empty. A test should confirm that the project compiles. It should also confirm that `onCompleted(true)` still schedules the task off the UI thread and that `onCompleted(false)` does nothing.